The shared six-view binding class in androidx.appcompat.widget has an unreadable name, o4_2. Its members are also unclear: a view field k_3, a root getter n() and a static bind helper h. Many layout bindings and screens depend on it, so every reader has to guess what it is. It should carry a descriptive name and clear member names. Behaviour must stay exactly the same.

Today ChatScreenBinding imports androidx.appcompat.widget.o4_2 and takes it as the type of the clParent parameter in one constructor. The field itself stays an Object, because other constructors store a ConstraintLayout or a ScrollView there, and the Javadoc lists those three types. Other code uses the class in several ways. It is constructed with seven views plus an int tag (21, 17). The root is read through n(), the view field through k_3, and PriceHourlyBinding binds through the static h. The name o4_2 says nothing about the class, so I am renaming it to SixViewBinding everywhere, along with k_3 to k, n() to getRoot() and h to bindBackProgressBar.

In this file the only work is the import, the constructor parameter type and the Javadoc wording. I'll keep clParent as Object, since the mixed constructor types still need it, and keep the parameter order unchanged. The class definition and every other user have to change together, or the build breaks. Those include ProfileDetailsHorizontalBinding, CancelServiceBinding, CancellationReasonView, PriceHourlyBinding, SupportSectionsActivity and probably more. A full compile plus a check that no o4_2, k_3 or n() references remain is the main test. A binding test that confirms clParent still holds the passed view would also help.